The user activity log reaches the server only when the member logs in explicitly. When the app is started again while the member is still logged in, the log collected in the earlier session stays on the device until some later login. I want a start while logged in to upload that log exactly once. It must not be sent twice when the automatic login runs after the splash screen. If the server reports that the session has ended, the log must stay on the device and the member is logged out. This matters because activity reporting is lost or delayed today.

Today the session tests cover one user-log path only: an explicit login sends the stored rows, the server's uploaded row count rises by that number, and the tracker's local count drops to zero. Nothing tests a cold start through SplashScreenActivity for a member who is already logged in. The production flow probably needs a look, because the splash appears to go straight to the automatic login without flushing AnalyticsTracker. The need, then, is an upload at start-up that fits with the one the login already does.

The risk is a double send. The splash begins the upload, and the login that follows also wants to upload. I prefer that the login sees an upload already in flight and skips its own, instead of removing the upload from login, because an explicit login must keep working on its own. Clearing the tracker only after the server accepts the rows also covers the failure case. If the session has ended, the call fails, the rows stay on the device, and the login path logs out to MemberOptionActivity.

In SessionTest I add SplashScreenActivity to the imports, widen the class comment so J44 covers a start while logged in, and add two tests. The first opens the main screen, clears the logs, and clicks the header six times with settles in between, so there are at least five rows. It records the server count, launches the splash with an ACTION_MAIN intent, and follows to MainSectionActivity. It then waits until the local count is zero and asserts that the server count grew by exactly the row count. That exact equality is what catches a second upload. The second test produces at least one row, then calls StubServer.reset so every call answers -2, and launches the splash. It expects MemberOptionActivity, no uploaded rows, and a local count of at least the earlier number.

The tests lean on StubServer.reset meaning an ended session. That needs checking against the stub, along with how AppHost.launch and follow behave on a second start. The other new test class also launches the splash after openMain, so the restart path has to work there as well.